In IllegalAddActivity, the form-validation method and submit() both use a local boolean named `flag` that means something different in each. In one it records whether the required fields are filled in; in the other it records whether a network connection is available. Readers have to trace each use to learn which. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The validation method sets a boolean to true and then checks resumeStr, addressStr and findTimeStr in order. For the first one that is null or empty, it sets the boolean to false and shows a dialog such as "地址不能为空". Only when the boolean is still true does it call submit(). submit() declares its own boolean as false. It asks ConnectivityManager for the active network info and, if that is non-null, stores isAvailable() in the boolean. If the boolean is true it calls networkAvailable(); otherwise it handles punishListPhotoNames. Both booleans are called `flag`, which says nothing, and the shared name suggests a link between them that does not exist.

I'll rename the first one to isValid and the second to isAvailable, matching the isAvailable() call that feeds it. Both are locals, so nothing outside these two methods changes. I'm leaving the redundant else branch that sets isValid back to true, because restructuring the logic is outside the scope of a rename. No test should change: the dialog messages and the submit and network branches stay the same.